The login screen no longer builds against the Google Sign-In and Facebook SDKs the project uses. It calls their objects through short, unclear method names like a(), b() and d() that those libraries do not expose publicly. The error and confirmation dialogs call setBodyText on our custom dialog fragment, which probably does not match that library's method for setting the body text either. Google and Facebook login, the resend-verification prompt and the plain message dialogs all need to compile and work again. Their behaviour should stay the same: the same requested scopes, the same account data sent to the server, and the same dialog text.

Right now LoginActivity sets up Google sign-in by starting GoogleSignInOptions.Builder from GoogleSignInOptions.f and chaining .b(clientId).b().c().a().a(clientId).d(). The account-handling path calls acct.d() for GoogleAuthUtil.getToken, and fills dataMap from acct.a(), acct.e(), acct.h() and acct.c(). The ApiException handler logs e.a(). The Facebook success callback passes loginResult.a() to newMeRequest, reads the token through loginResult.a().b(), and fires the request with graphRequest.j(). The Google button calls googleSignInClient.b() and then googleSignInClient.a() for the intent. None of these names are part of the published Google or Facebook APIs, so the file cannot resolve them.

I work out each intended call from how its result is used. getToken needs an Account, so acct.d() has to be getAccount(). The dataMap keys give the rest: "id" is getId(), "name" is getDisplayName(), "thumbnail" is getPhotoUrl() with the "?sz=" suffix kept, and "email" is getEmail(). In the builder, the two calls that take the client id string are requestIdToken and requestServerAuthCode, in that order. The three calls without arguments are requestEmail, requestProfile and requestId, and the chain ends in build(), starting from DEFAULT_SIGN_IN. The ApiException value goes into a "code=" log, so it is getStatusCode(). On Facebook, the login result yields an AccessToken, and the string taken from it is getToken(). The request that fires in the background is executeAsync(). On the button, the client call made before startActivityForResult(…, 1001) is getSignInIntent(), so the call before it is signOut(). That keeps the existing behaviour of forcing the account chooser on every tap.

I could add a thin adapter class around the SDK objects and keep the short names at the call sites. That would only hide the problem and add a layer nobody needs. The public method names say what each call does, and the other screens need the same fix anyway. PostRegistrationFragment is being moved to CallbackManager, GoogleSignIn.getSignedInAccountFromIntent, AccessToken.getCurrentAccessToken/isExpired and GraphRequest.newMeRequest with GraphJSONObjectCallback. I want both files to use the same vocabulary.

The dialog calls are a separate mismatch. Every CustomDialogFragment chain here uses setBodyText. That includes the resend prompt, the two email-replacement dialogs and showMessageDialog. I switch all of them to setMessage and leave setPositiveButton and the optional title logic as they are. I still need to confirm that setMessage is really the fragment's method and that it returns the fragment for chaining. I also need to search the rest of the project for other setBodyText callers.

Nothing about ordering or content should move. The scope string stays "oauth2:email profile". The getToken call still runs inside doInBackground. The thumbnail still depends on AppSettingsData.jsonObjFeeder holding userProfileImageHeight. The Facebook fields string still builds "picture.height(…)" from the same setting. The builder keeps requesting the same things in the same sequence, so the server sees the same id token and auth code as before.

Beyond a clean compile, a test should pin down a few things. The built GoogleSignInOptions should include email, profile, the id token and the server auth code for the configured client id. The Google dataMap should carry id, name, thumbnail (photo URL with "?sz=" and the height), email, accessToken and socialType "google". The Facebook path should set fbUserInfo.accessToken from the login result's token. Each dialog should display exactly the text it is handed, including the "<email>" substitution.